The shared stats array in GameData is called levelValues, but most of it has nothing to do with levels. It holds Marie's alchemy level, her alchemy points, battle experience, fatigue and the four slots of the pub commission. Readers of the paint and input code keep having to work out what a slot means from the surrounding arithmetic, and the name actively misleads. I want the array to have a name that says what it holds: the alchemist's running state. Game behaviour, the index layout and the starting values must stay exactly as they are.

Today every reader of GameData.levelValues has to decode it by index. Index 0 is the alchemy level, starting at 1. Index 1 is the alchemy points a craft adds, also spent on alchemy level-ups: at level × 100 one level is gained and the excess is kept. Index 2 is the 经验 shown on the status page, but its threshold uses unitStats[0][0], so the combat level itself lives elsewhere. Index 3 starts at 20 and is only displayed here under statLabels[3]; its meaning is unclear from this file. Index 4 is fatigue: capped at 100 when crafting, raised by 10 on a failed roll, and lowered by 30 when cleaning, floored at 0. Indices 7 to 10 are the commission's item, quantity, days left and reward, and advanceDays counts index 9 down. Only index 0 is really a level, so the name hides the array's purpose.

The problem is only the name. The logic is sound enough to leave as it is, but every use reads like a level lookup. I am choosing alchemistStats because the array is the alchemist's persistent per-game state. The level, points, experience, fatigue and the active commission all belong to her rather than to a battle unit, and unitStats already covers the battle side.

The code suggests a more ambitious option: split the array into named fields, or introduce index constants such as FATIGUE or COMMISSION_ITEM. I am not doing that now. The tests index the array directly, and PubTest copies the range 7 to 11 with Arrays.copyOfRange to read the commission as one block. Separate fields would break that idiom and widen the change well beyond a rename. Keeping one int array with the same layout and the same initializer, { 1, 100, 0, 20, 0, 0, 0, 0, 0, 0, 0 }, means nothing about saved positions or slot semantics can shift. Named index constants could follow later without touching the name again.

Every reference in this file has to change. That includes the success-rate formula in state 53, the per-day fatigue tick and the craft roll, the commission screen and states 82 to 84, experience gain in both victory paths, the level-up in states 203 and 205, drawStatusPage, advanceDays and the cleaning branch in handleInput. The comments that name the array by its old name, in the success-rate note, state 82 and state 203, need updating too, or they will point at something that no longer exists. GameData holds the declaration. The alchemy, info, battle and pub tests all read the array and must switch names, including PubTest's class comment.

The edge cases here concern completeness rather than behaviour. A leftover reference to the old name fails to compile, which is the check I want. Anything that reaches the field reflectively by string name would not fail that way. I still need to search the whole project for the old identifier, including any save or load code, before calling this done. I must not reorder, resize or retype the array during the rename, or the clamps at 0 and 100 and the commission expiry in state 84 would quietly read different slots.

For tests, I am not adding new assertions; the point is that the existing ones keep passing with only the identifier changed. AlchemyTest should still see alchemy level 2 with 2 points carried over and fatigue 2 after one craft. InfoTest should still see fatigue go from 2 to 0 after cleaning. BattleTest should still see 10 experience per win and the excess kept on level-up. PubTest should still see the commission days count down and expire. If all of these pass unchanged apart from the name, the rename has kept behaviour identical.